The news and notice list adapter implements a load-more interface under an unclear, unreadable package name, unlike the other list adapters. It should use the list library's standard load-more support, so paging works the same way everywhere and the code is readable and maintainable.

Right now NewsListAdapter extends BaseQuickAdapter and implements OooO0o_2, imported from a package whose name tells me nothing. The class also carries a public `type` field: when it is "通知公告" the rows show notice content, otherwise they show news. The rest of the codebase is moving to real library names. MessageListAdapter is switching from LoadMoreHelper to com.chad.library.adapter.base.module.LoadMoreModule, and the image helpers are switching to Glide and androidx names. Leaving this adapter on the odd interface would be the one inconsistent spot. BaseQuickAdapter probably enables its load-more module only when the adapter implements LoadMoreModule, so this interface is what makes paging work.

The smallest fix is to swap the import and the implements clause. Nothing else in the class needs to change, as long as the body does not call methods that only the old interface provides. I still need to check that, and also check any callers that cast the adapter to the old type. A test should confirm that the adapter's load-more module is available, that scrolling to the end asks for the next page, and that both list types still render.